The user-agreement state is stored as bare integers, 0, 1 and 2, in every ViewModel, activity and fragment that reads or writes it. A reader has to guess what "2" means. I want each site to use one shared, named definition so the meaning is plain and the values cannot drift apart.

Right now PublishDetailViewModel computes isSimpleMode once at construction by checking whether configRepository.getAgreeUserAgentArgs() equals 2. JobDetailViewModel and HomepageViewModel make the same check. The writers use the same raw numbers: BasicModelKnowActivity stores 2 when the user cancels, SplashViewModel stores 1 on agreement, and BasicModeSettingFragment and MainViewModel.closeBasicMode store 0. Nothing ties these together, so a typo or a future renumbering would quietly break simple mode.

I'm putting named constants for the three states on SplashActivity, since the splash flow is where agreement is decided. Every site references those instead of literals. I'm keeping them on SplashActivity rather than adding an enum or changing the repository API. That way the stored Int and configRepository's signature stay as they are, and existing persisted values keep working. The constants must keep the exact values 0, 1 and 2.

Each file that uses them, except SplashViewModel, needs the SplashActivity import, and BasicModeSettingFragment probably does too. I'll probably update the comments that mention "2" afterward. A test should confirm that isSimpleMode is true only when the stored value is the reject state, and that the agree and reset paths write the expected numbers.